The formula parser still refers to resource and collection types under unclear names that match nothing else in the project. Its error messages cast the lazily loaded message entries to a text-resource type that the rest of the app has stopped using. Empty function calls get an empty list through an odd singleton. Other modules now use the Compose resources string type, Kotlin's empty list and Unit. The parser should use the same real types, so it compiles against them and its error reporting and empty-call handling keep behaving as before.

Every error the parser raises today is built the same way. It reads a lazily held entry from FormulaErrorStrings, casts the value to TextResource, and passes it, sometimes with an argument, to FormulaParser2.createError. The result is wrapped in a FormulaException or, in tokenToExpression, returned as a FormulaError. For an empty argument list such as "NOW()", the call branch assigns lp3.INSTANCE. The neighbouring files are moving to the actual library types: StringResource for messages, Unit in place of a unit wrapper, Lazy, and Compose's Composer and Modifier. That leaves this parser as one of the places still tied to the unclear names. Once those are gone it will not compile, and a cast to the wrong type would fail at runtime with a ClassCastException.

The fix is narrow. Every cast on a FormulaErrorStrings value becomes a cast to org.jetbrains.compose.resources.StringResource, and the empty-call branch uses kotlin.collections.EmptyList.INSTANCE. I am keeping the cast-per-call-site shape rather than retyping the lazies in FormulaErrorStrings. That class and the other callers are shared, and the settings view model and session coroutine already cast getValue() results to StringResource at their call sites. Matching that keeps the change consistent and local. I also considered building a fresh ArrayList for empty calls, as the non-empty branch does. That would change allocation behaviour and break the existing comment that says empty calls get the shared empty list, so I am using the singleton.

Other code has to line up with this, and I still need to check it. FormulaParser2.createError has to accept a StringResource as its first parameter in both its one-argument and varargs forms. The FormulaErrorStrings entries have to actually hold StringResource values, or every error path will throw ClassCastException instead of the intended FormulaException. Anything downstream that turns a FormulaError into text probably resolves it through the same resources API, and that should be checked too. Referencing Kotlin's EmptyList from Java works at the bytecode level, but the class is internal to Kotlin. I want to confirm that the build accepts it and that this is what the settings view model already relies on.

There are edge cases in the empty-call branch. The shared empty list is immutable, so nothing that receives a FunctionCall's arguments may try to add to them. The non-empty branch hands over a mutable ArrayList, so callers cannot assume either one. An empty list still reports size 0, so the argument-range check against argumentRange and the IFS odd-count check see the same count as before. The prop branch's null-name path and the unknown-identifier path only change their resource type, not their conditions.

Nothing about control flow should move. Tokens are still consumed before their kind is checked. Parentheses still restart at parseComparison. A missing ")" still reports expectedToken with ")". tokenToExpression still produces a label per token kind, quoting string tokens and passing names and symbols through. Its fallthrough to throwNoWhenBranchMatched also stays.

Tests should pin down the behaviour the type swap could break. Each of the four token kinds should produce an error built from its matching label. Unexpected end of input and an unclosed parenthesis should raise FormulaException with the right message resource. An unknown identifier, an unknown function and prop without a name should raise their own errors. An empty call should yield a FunctionCall with an empty argument list that equals emptyList(). IFS with an even argument count should still be rejected. A test that resolves one message end to end would also catch a mismatched resource type.